The mortgage AOOP offer has no way to appear as a credit-card style tile. Existing creation paths take a generic item, so callers that hold a MortgageAoopItem must do the mapping themselves. The mortgage offer should render in this tile format, showing its header, the best product's bullets, and the lender's link, so it looks and tracks like the other offers.

Today CreditCardTileView's companion offers create functions that take a context, page name, item, offer position, module index, optional TrackSeenOfferScreen and a Listener, and that construct the view and bind it. Nothing accepts a MortgageAoopItem. Each caller would therefore have to translate the mortgage fields into a TileItem, and those translations could drift apart. I want one mapping, kept next to the tile. I'm adding an overload of create that takes the mortgage item and builds a TileItem from four values: headerText converted with toString(), the bullets joined with newlines, lenderName, and getBestProductLenderLinkURL(). It then delegates to the existing create with the same position, module index, screen and listener, so binding and seen-tracking stay on the existing path.

I prefer an overload to changing bind itself, because the tile stays unaware of the mortgage type apart from this adapter. Things to check: how an empty bullet list renders, what a null link does, and whether headerText can be spannable text that loses styling when it is converted to a string. A test should check that each tile field matches its mortgage source and that the tracking arguments pass through unchanged.